When a user logs in with username and password, the app saves their user id, username and password, but it does not keep their passport id. Anything that later needs the passport id has nothing to read after a normal login. The passport id should be saved alongside the other login details.

Right now the successful-login branch in LoginActivity runs when userBasicInfo is non-null and its result status equals 1. It runs after the progress dialog is dismissed and writes "userid", "username" and "password" into the shared preferences helper su. The returned user also carries getPassport_id(), but that value is dropped. The fix is to save it in the same block under the key "passport_id" with su.saveInt, just before the user id. I won't derive it elsewhere or ask the server again. The third-party sign-in screens probably already pass a passport id along, so other code likely reads this key and still needs a look.

The file also needs imports for FindPwActivity and RegisterActivity from the account package, which other parts of the screen probably reference. A test should register a user, log in through the password form, and check that the stored "passport_id" equals that user's getPassport_id(), along with the user id and username.